Several UI test classes each carry their own private copy of the code that lets "other users" act on the test server through its REST interface: logging in to get an access token and making authenticated JSON calls. The copies have drifted. One takes its arguments in a different order and parses JSON differently. Every new test that needs another user's actions copies it again. The tests should share one consistent way of doing this.

Right now FeedTest and PostDetailTest each declare a private static OkHttpClient plus a call(token, path, method, body) and a token(user, password) that are nearly identical. Both post form credentials with app set to "teachers" to api/v1/users/login and read the "access" field. WritePostTest has its own call with the method before the path. It builds a fresh OkHttpClient each time, parses with Gson instead of JsonParser, and inlines the login request instead of having a token helper. Swapped argument order between same-named helpers is an easy source of silent mistakes, because path and method are both Strings and the compiler can't catch the mix-up.

I'm moving one version into the shared AppTestCase base as protected static members, since all three classes extend it and already use its server field. I'm keeping FeedTest/PostDetailTest's (token, path, method, body) order. WritePostTest's call sites then need reordering: the post creation, the like PATCH and the get helper. Its inline login becomes token("ramesh", "ramesh123"). Its own status helper still builds its own request and client, so I'm leaving that alone. Each subclass then drops its now-unused imports. The base class gains the Gson, OkHttp and IOException imports, plus assertTrue so a non-2xx response still fails the test with the path and status code. Beyond the existing tests passing with the reordered calls, nothing new needs pinning down.